In the shipping type selection screen, the field that holds the RadioGroup of shipping options is named `listview`. It is not a ListView, and the name suggests a different widget and behaviour than the code actually has. That misleads anyone reading or extending the screen, for example when adding options, reading the checked choice, or handing the result back to the caller. The field should be renamed so that it says what it is: the group of shipping-type radio buttons. The screen's behaviour must stay exactly as it is now.

The activity keeps one RadioGroup, found in `init()` by `R.id.shippingchooseradio`, in a field called `listview`. Once shipping data loads, the code adds a RadioButton for each JSON entry, with its id and name taken from the entry, and a horizontal divider ImageView after each. If any data came back, it checks the first child. In `onClick` for the return icon, it looks up the checked button through `getCheckedRadioButtonId()`. If one is checked, it puts that id and the button's text into a bundle and sets it as the result. The logic is fine. Only the name is wrong, because it points readers to ListView adapters and item clicks, which do not exist here.

I am renaming the field to `shippinggroup`. That matches the lowercase style of the nearby fields (`returnicon`) and the layout id it binds to. A name based on the widget type, such as `radioGroup`, would say less about what the group holds. I am not changing the layout id or the declared type, so the XML stays as it is. The field is private, so every use is inside this class: the declaration, the binding in `init()`, the two `addView` calls in the load loop, the `getChildAt(0)` check, and the three uses in `onClick`. I have to update all of them, or the class will not compile.

Since this is only a rename, behaviour must not change. Loading should still produce one button per entry, each followed by a divider. The first child is still checked only when `data.length() > 0`, and a null `rb` still leaves the caller's own choice in place. A quick check should confirm that returning from the screen still passes back the checked option's "id" and "name" in the bundle. With no options loaded, the caller should still get no new choice.